Downloads can't be stopped once they start. Every download fires its request chain and forgets it. When a screen closes or the user gives up, the size check and the byte transfer keep running, and the download callback can still be called afterward. We need a way for callers to stop all in-flight downloads, for example a single static cancelAll() call. After that, no further callbacks should fire, and later downloads must still work normally. The error reporting for the two download stages should also be easy to call and check on its own, the same way as in the other request classes.

Right now DownloadRequest starts two Rx chains. The first calls downloadService.getDownloadFileSize. The second calls downloadService.downloadFile with a range header built from the local byte count and the remote size. Each chain ends in a bare subscribe() whose Disposable is thrown away. Both chains handle errors with an inline onErrorComplete lambda that logs, calls notifyDownloadError and returns true. Nothing ever holds a reference to the running work, so nothing can cancel it.

That lost Disposable is the whole problem. The fix is to keep each subscription in one place and give callers a way to drop them all. I'll use a static CompositeDisposable. The requests go through a getInstance() singleton, but the downloads are per call, and callers think in terms of "stop everything" rather than "stop this instance". A per-call handle returned from the download method would be more precise. However, that changes the method's signature for every caller, and the need here is a blanket stop. Both subscribe() results go into the composite, so whichever stage a download is in, it gets cut off.

For cancelAll I'll use clear() rather than dispose(). clear() disposes every tracked subscription but leaves the container usable. dispose() would make every later add() dispose its argument immediately, so no download could ever run again after the first cancel. A disposed chain also never reaches onErrorComplete. That is why the doc comment can promise the callback gets no further calls, rather than an error callback. Cancelling partway through a transfer leaves a partial file on disk. The range request is built from the local file length, so a later download should probably resume from there rather than start over. I still want to confirm that against getFileLength and how downloadStart is computed. Finished downloads also stay in the composite until the next clear(). That growth is worth a look in some follow-up.

The error lambdas become public static methods taking the request, the callback and the throwable: shouldRetry for the size request and shouldRetryFallback for the file download. The form and JSON request classes are getting the same extraction, with deliverResponse for their success path. Keeping the shape consistent is the point. The behaviour is unchanged: log the same message, notify the callback, return true so the stream completes instead of erroring. The names suggest retrying, which these methods don't do, so the Javadoc states plainly what the boolean means. notifyDownloadError stays private. That is still reachable from a static method in the same class.

Nothing else in this file needs to change. Callers that own a lifecycle, such as an activity or service that starts downloads, probably should call cancelAll() when they go away. I'll check where downloads are started and wire that in where it fits.

Tests should pin down several things. After cancelAll(), a pending size request or transfer produces no progress, success or error callback. A download started after cancelAll() still runs to completion, which guards the clear-versus-dispose choice. Both static error methods call the callback's error path with the given throwable and return true.